Product action buttons (Watch, Call, Buy and Go to basket) get their labels through one string-lookup call on the localisation service. Elsewhere in the app, strings that take arguments use a different call. Having two ways to fetch localised text is confusing, and any fix or behaviour added to one path can miss the other. I want every string lookup, in this factory and in the other features, to go through the single formatting call whether or not it has arguments. The buttons must look and behave exactly as they do now.

ProductActionButtonFactory builds a ProductUiModel.ActionUiModel for each action type. Watch is a SECONDARY button with no icon. Call is a PRIMARY button with no icon. Both show loading only while the basket status is IN_PROGRESS. Buy has two forms. When the status is IN_BASKET, it becomes a non-loading SECONDARY "go to basket" button with the cart icon. Otherwise it is a PRIMARY buy button with the cart icon that loads while IN_PROGRESS. Any other action type throws NoWhenBranchMatchedException. All four labels come from localisation.getString with a CoreProductStringResource key.

The service already has formatString, which is used with an argument for PAY_PARTS_MONTH. The plain lookups use getString. I want one entry point, so I'm switching these four labels to formatString with no extra arguments. I could keep getString, or make it delegate internally. Either way, two public spellings of the same operation would survive, and call sites would keep picking between them. Changing the call sites makes the intent consistent everywhere, and getString can probably be retired afterwards. I still need to check that nothing else depends on it.

The main risk is that formatString probably runs the text through a formatter even when there are no arguments. A translation that contains a literal percent sign or placeholder-like text could then render differently, or fail, where getString would return it unchanged. I need to check how formatString handles an empty argument list. I also need to check the translated values for these keys, and for the keys at the other call sites being converted. Those include the pay-parts "from" label, the unavailable-product description, the thank-you auth dialog title and subtitle, the mega-menu "for you" and "show more" titles, the smart-filter chip titles, the return/warranty title, the wallet help URL and the cart similar-products title. The URL is the one most likely to contain a percent character.

Test doubles or mocks of the localisation service that stub getString must be moved to formatString. Otherwise tests will quietly get empty or null labels. A test for this factory should cover Watch, Call and Buy under each basket status. It should check that each label equals the localised string for its key, and that the button type, loading flag and presence of the cart icon are unchanged. Buy with IN_BASKET must stay non-loading.